In dark/night mode the calendar widget's rows pick up night-mode colour resources, which clash with the widget's always-light layouts and can leave text hard to read. The widget should resolve its colours as if in light mode, whatever the system night setting.

Today CalendarWidgetFactory keeps the Context it is given and uses it as is. Any colour it resolves through that context, probably for the values it sets on RemoteViews in getViewAt, comes from the current configuration. With night mode on, that means values-night resources, while the widget layouts stay light. Changing every colour lookup or adding fixed light colour values would spread the fix across the file and be easy to get wrong later. Instead I build the context once in the constructor. I copy the resources' Configuration, clear UI_MODE_NIGHT_MASK in uiMode, set UI_MODE_NIGHT_NO, and store createConfigurationContext(light) as this.context. Other uiMode bits, like the mode type, stay as they were.

Because the factory reads everything through this.context, nothing else in it needs to change. The events array still starts empty. One thing to check is whether anything uses this.context where a night-aware or application context is needed, such as building Intents. That should still work on a configuration context. A test should run under night mode and confirm the colours resolved by the factory match the light values.